In CategoryShop, the two places that queue a Volley request first copy the shared queue into a throwaway local variable (requestQueue, rQueue) and only then add the request. That alias makes the code read as if a separate queue were involved. The wanted outcome is that each request is added straight to the shared queue, with no change in behaviour.

In two request-building methods of CategoryShop, the code sets the retry policy, assigns getVolleyQueue() to a local (requestQueue in one, rQueue in the other), and calls add on it. The local does nothing else. The nearby comment says all loads share one queue, which is stopped in onDestroy, and the alias makes that easy to overlook. I am replacing each pair with a direct getVolleyQueue().add(MyStringRequest). That keeps the accessor, so whatever it does to create or reuse the queue still applies. I am not caching the queue in a field here, because that would bypass the accessor.

Behaviour stays the same: same request, same DefaultRetryPolicy(500000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), same queue. Once no local of that type remains, the RequestQueue import may be unused, but getVolleyQueue probably still returns RequestQueue, so I need to check before removing it. There is nothing new to test. The existing loads should still reach the shared queue, the same queue that is stopped in onDestroy.